The insights settings screen crashes in two cases. Leaving the insight limit field empty crashes it when the screen closes. A skip count of zero crashes the calculation of how many items will be analysed. Either input should be handled without crashing.

In onDestroy, the threshold, skip count, min and max session fields each check isNullOrEmpty before calling Integer.valueOf. An empty field falls back to 1. The insight limit field has no such check, so an empty limit parses an empty string and throws a NumberFormatException as the activity is torn down. For the limit I only want to skip the save when the field is blank, which keeps whatever value was stored before. I'd rather not invent a fallback like 1 for it. That keeps the change small and avoids quietly overwriting the user's limit.

The second crash is in the maxToAnalyse calculation. When limit is at least the threshold, it divides limit minus maxToAnalyse by skipCount, and a skip count of zero throws ArithmeticException. I can't tell from here whether every path keeps skipCount positive, so I'll guard the branch with skipCount > 0. maxToAnalyse then stays equal to threshold.

Tests should cover an empty limit field on destroy, with the stored limit left unchanged. They should also cover a zero skip count, where no exception is thrown and the result equals the threshold.